Several logging calls go through `Timber.b`, which is unclear and probably not one of Timber's standard log levels. Those messages may not build or may not reach the expected log level. Diagnostic messages should log at debug level, and genuine failures at warning level, so that the installed Timber trees can filter and show them properly.

In SessionListPresenterImpl, three trace messages call `Timber.b`. One sits in the runnable that reports an updated target user before `callback.onChanged`. The other two are in `updateUserState`: one logs the total session count, and one logs the size of each 150-session chunk inside the `CollectionsKt.chunked` loop. All three are routine tracing, not errors, so `Timber.d` is the right level. I am not inventing a custom wrapper level or a new helper, because plain Timber levels are what the rest of the code base already uses. The format strings and arguments stay exactly as they are. Only the method changes, so the output text is unchanged.

The same swap runs through many other classes, including DownloadManager, several push callbacks and MigrationsKt. A few existing `Timber.d` calls that report real failures, such as the photo-capture error consumer and the adapter setup exception, move up to `Timber.w`. After editing I need to search the whole project for any remaining `Timber.b`. A test could install a recording Timber tree and assert that `updateUserState` emits DEBUG-priority messages with the same session-count text.